When a rider writes a note for the driver in the address search, the note is lost. The booking screen's note field does not show it, and the order is placed without it. This matters most for business rides, where a note may be required. The note written during the search should carry into the booking and be sent with the order unless the rider types a different one on the booking screen.

Today `showNoteField` fills `binding.commentField` only from `presenter.note`, which starts empty. The note entered through the search's options button and comment dialog probably lands in `AppConfig.currentValue`, but nothing reads it. There is a second gap. Both the primary button and `navigateToConfirm` call `presenter.goToNextStep(true)` without first copying the comment field into the presenter. So even a note typed on the booking screen may not reach the presenter before the mandatory-note check or the order. I'll make the field fall back to `AppConfig.currentValue` when `presenter.note` is empty. A note already typed on the booking screen then still takes precedence. The name `currentValue` is unclear, so it needs a look to confirm it really holds the search note and nothing else.

I'll put the read of `commentField` into `navigateToConfirm` so the presenter always has the current text before moving on. The primary button should call `navigateToConfirm` rather than duplicating the call to `goToNextStep`. Otherwise the button and the view callback would drift apart again. One edge case: if the field is hidden, its text is whatever was last set, so I should check that this does not overwrite a note with stale text. A test should open a booking as a business account with an email, enter the note through the search's options and comment dialog, then confirm and slide. It should assert that the placed order carries that note.